Several adapters' onCreateViewHolder methods look up the child views of their inflated item layouts through a project helper called ViewFinder. This helper lives under different packages and method names across files, so the same lookup is done in inconsistent ways. The adapters should all use the standard AndroidX view-binding lookup. That makes the code uniform and drops the dependency on the scattered helper.

In ZonesAdapter, onCreateViewHolder inflates R.layout.item_zones. It then looks up txtPercent, txtSymbol and txtZone one at a time with ViewFinder.findChildView. Before each lookup it records the id in missingId, and it only builds a ZoneItemBinding once all three views are non-null. CoinAdapter, MarketAdapter and SpendAdapter follow the same nested pattern. Their helper is imported from views or from e, and the method is called findChildView in some files and findChildViewById in others. These are the same lookup under different names. I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use, so one API is better than keeping or unifying a local wrapper. I still need to confirm it returns null for a missing id the way the old helper did, because the null checks and the missingId fallthrough depend on that.

The casts, the order of the lookups, the missingId updates and the binding constructor all stay the same. Other files that still import ViewFinder need the same swap. Once none use it, the helper can probably be removed. The viewbinding dependency must be on the classpath. A test should inflate each item layout and assert that the binding's fields are populated. It should also check that a layout missing an id still takes the missingId path.